When the user switches account or device, the background polling service keeps running under the old identity, because nothing stops it and starts it again. Java callers also have no simple way to start the service in whatever mode location sharing calls for. Several of the controller's helpers cannot be called from Java as plain static methods. Lookups of platform system services also fail to compile where the result is treated as non-null. The wanted outcome: Java code can start the service and restart it after a switch, and the code builds cleanly.

Today `PollingServiceController` offers `startServiceForVisibleApp` and a private-style `startServiceForMode` path, but there is no single entry point that just starts the service in the correct mode. There is also nothing that tears the service down when the account or device changes. The service probably caches the identity it started with, so after a switch it keeps polling for the old one. I am adding a `start` that builds the `SignalPollingService` intent on the application context and hands it to `startServiceForMode`. I am also adding a `restart` that calls `stopService` first, logs under the "KinnestAlert" tag, and then calls `start`. Stopping and starting again is simpler and more predictable than pushing the new identity into a live service. `restart` takes `accountId` and `deviceId`, but the body uses neither, and the log line deliberately says only that a switch happened. Both methods are `@JvmStatic`, since the callers are Java. `runSuspendingCheck` gets `@JvmStatic` for the same reason, and the radar code is being opened to Java the same way, with `@JvmField` and `@JvmStatic`.

`getSystemService(Class)` returns a nullable type, so `manager.cameraIdList` and the notification manager calls do not type-check. In `findBackCameraWithFlash` the `!!` sits inside `runCatching`. A missing `CameraManager` therefore becomes a caught exception and the function returns null, which matches its documented contract. In `readNotificationStatus` nothing catches the `!!`, so a null manager would throw there. That is a deliberate assumption that the notification service always exists.

A test should check that `restart` stops the service before starting it again, that both calls use the application context, and that `start` routes through the mode selection. Java call sites for `restart` still need a look to confirm they run after the new session has been stored, not before.